Our generated GraphQL response adapters, including the one for the survey-submit payload, are still built on the project's old in-house adapter layer and its separate JSON reader and writer types. We want them to use the Apollo Kotlin runtime API directly, so that they plug into the standard Apollo pipeline. That also removes a parallel abstraction we otherwise have to keep in step. The serialized shape must not change: "__typename" followed by a nullable "submit" object, read and written the same way as today.

SubmitPayloadAdapter currently implements the in-house ResponseAdapter. It takes CustomScalarAdapters, StringAdapter, fieldAdapter and the prefix-style nullable() wrapper from the adapters package, and JsonReader/JsonWriter from io. It writes "__typename" through StringAdapter. It handles "submit" by wrapping NotificationSurveyAdapter with fieldAdapter(…, true) inside nullable(…). Reading loops over selectName against RESPONSE_NAMES.

The move is mainly a type and import swap. The object implements Apollo's Adapter, and CustomScalarAdapters, StringAdapter and nullable come from com.apollographql.apollo3.api, with the reader and writer from its json subpackage. Apollo's nullable is an extension function, so the call becomes fieldAdapter(NotificationSurveyAdapter, true).nullable() rather than wrapping it. fieldAdapter is no longer imported from adapters and has no Apollo import here. That suggests it is probably a local helper in this package, but I need to check that it resolves and returns an Apollo Adapter. I keep fieldAdapter rather than switching to obj(). NotificationSurveyAdapter itself moves to obj/list, but keeping fieldAdapter means the behaviour of the boolean flag stays the same here.

NotificationSurveyAdapter is also moving from ResponseAdapter2 to Adapter. That is necessary, because .nullable() needs an Adapter receiver. Sibling adapters such as CreateBreakAdapter and ViewerDataAdapter7 get the same treatment, so everything compiles together. A test should round-trip a payload whose "submit" is an object, and another where it is an explicit JSON null. Both must come back with the same typename and submit value as before.